Logout currently warns about "unsynced data" for promotion items such as gift requirements, brand promotions and competitor activity that only have a photo and are not finished. It says nothing about items that are completed but not yet sent. Marking an item synced also overwrites the date it was recorded under, so it jumps to another day in the per-date list. The warning should cover only completed, unsent items, and syncing should leave the record date alone.

In this DAO implementation, allUnSyncedCompetitorActivity and countUnSyncedCompetitorActivity filter on sync_status = 0. Judging by how the status is used, 0 means a photo-only draft, 1 means completed but not sent, and 2 means synced. So these queries count drafts and miss the rows that actually need sending. Separately, updateSyncState writes its date argument into the date column, which moves the row in the per-date view. I'm switching both queries to sync_status = 1 and pointing the update at syncTime. I'm keeping the method signatures, so callers don't change. The alternative, remapping the status values, would touch every writer of sync_status. Fixing the readers is narrower.

The same fix has to go into the Kotlin interface annotations, which must stay in step with this implementation class. The gift_requirement and brand_promotion DAOs have the same pattern, though brand_promotion filters with LIKE 0 rather than = 0, and need it too. The entity and schema probably need a syncTime column. I still need to check that it exists, along with any migration it requires. The cash collection duplicate query should also include status 2. A test should insert a status-0 row in each table and expect the plain logout prompt. It should then set status 1 and expect the unsynced warning, and finally set status 2 so the next table's check starts clean.